Each Robolectric test class that talks to the backend replacement repeats the same setup: it starts TestServer once per class, forgets the chat connection after each test, and has its own helper to get the RememberApplication. SettingsTest is one of them. The copies can drift apart, for example when a class forgets to drop the chat connection. All of these classes should share one setup, so a change to it lands everywhere at once.

SettingsTest starts the server in a static @BeforeClass method and keeps a private static app() that casts RuntimeEnvironment.getApplication() to RememberApplication. Its @After method, forgetConnection, clears the amap location system properties. ChatServicesTest, ChatLoginTest, AccountTest, GymsTest and RecordsTest carry the same boilerplate. I am putting it in one abstract base class, ServerTest. It owns the @BeforeClass that starts TestServer, an @After forgetConnection that calls TestServer.forgetChatConnection, and a public static app(). SettingsTest then extends it and drops its own copies and their now-unused imports. I prefer inheritance to a JUnit rule here because all these classes already use the same runner, and static app() calls keep working unchanged.

The tricky part is the name clash. SettingsTest keeps a public @After method named forgetConnection, and that overrides the base method. JUnit then runs only the subclass version. I still need to check that it calls TestServer.forgetChatConnection itself, or else rename it so both methods run. A test should confirm that the chat connection is dropped between SettingsTest tests and that the amap properties are still cleared.